On the food data screen, pulling down to refresh never finishes when the user has no plans on record. The spinner stays stuck because the refresh only ends when plan records come back. Any refresh should end once the plan request returns, whether it brings plans or an empty list. A test should guard this so the screen does not lock up again.

In FoodDataFragment, the callback for the user's plan page builds a PlanRecordChildListAdapter and sets up the recycler view. It calls binding.smartRefreshLayout.finishRefresh() only inside the nested branch that handles the returned list. That branch probably runs only when the list has items, so a reply of {"list":[]} skips it and the SmartRefreshLayout never leaves its refreshing state. I plan to move finishRefresh() out of the inner blocks to the end of the handler, so it runs on every path through that code. Calling it once at the end is simpler than adding a second call in an else branch, and no later path can miss it. The failure path of the request still needs a look, since it may leave the layout stuck in the same way.

In DataAndMemberTest I can reuse the food page. The test stubs get-user-all-plan-page with an empty list, counts the requests to that path, and triggers autoRefresh(). It then waits with TestServer.settle and asserts two things: that a new plan request went out, and that the layout's state is back to RefreshState.None.